Users who upgrade from database version 22 lose the share links of their saved galleries. The step that rebuilds gallery_data leaves s_shared_link out, and 25→26 only adds the column back afterwards, so every existing row comes out with an empty link. Sharing a saved gallery then has no link to use. Rows should keep whatever s_shared_link they had before the upgrade. Tables that never had the column should still end up with it, holding empty strings.

Today updatePhotoDetails creates gallery_data_new without s_shared_link. It copies _id and the other columns across explicitly, drops the old table and renames the new one. The comment on MIGRATION_25_26 says this rebuild runs in 22→23. Later, 25→26 calls alterGallerySaveTable to add s_shared_link again, so on this path the existing rows read ''. For a table that already carried the column, the rebuild simply throws the data away. That is the bug: the value is dropped during the copy, not missing from the source.

I will keep the rebuild but include s_shared_link in the new table. Before creating it, I check whether the old table has the column: I run a select * on gallery_data and call getColumnIndex. Column metadata is available even when the table has no rows, so an empty table is fine. If the index is -1, the INSERT…SELECT supplies a literal '' for that column. Otherwise it copies s_shared_link. This matches what 25→26 produced for tables without the column, and it preserves real links where they exist. Moving the rebuild to a later step instead would not help, because the data would still be dropped. I also update both comments to describe the new behaviour.

Since the rebuilt table now already has s_shared_link, 25→26 will run against a table that contains the column. I still need to confirm that alterGallerySaveTable handles that case. A test should open a database at version 22 whose gallery_data has s_shared_link set on a row, then run 22→23 through 25→26. It should assert that s_id, p_image and the original link all survive.